The main screen test suite checks the smart TV pairing, but the smart TV is only offered in a Familizz brand build. The check belongs with the other Familizz-only jobs, where it is reached from the Menu by taps the way a user would. It should not open the activity directly in the general suite. MainScreenTest should keep only what every build offers.

In MainScreenTest, the smartTv test logs in as the director. It builds SmartTvActivity directly, types a token into tokenEditText and clicks scanQrCodeButton. It then waits for a dialog and checks two things: that the stub server's first smartTvTokens entry has userId 3, and that the dialog shows smart_tv_success. Because it starts the activity itself, it skips the Menu row and the feature gating. A Familizz-only screen is therefore tested in a suite that is not meant to be brand-specific. The other test file groups the Familizz jobs, runs with -Dfamilizz, and enables smart_tv in the stub features before reaching each screen from the Menu. Keeping a second copy here would either duplicate it or fail in builds without the feature, so I am deleting the test rather than gating it.

Once it goes, the SmartTvActivity import is unused and should be dropped. TextView, View, ShadowDialog, AlertDialog and assertEquals may also be left unused; I still need to check each against the remaining tests. The Familizz test should still pin down the same outcomes: the token stored against the user's id, and the success message in the dialog.